ServiceUtils computes two local values that nothing ever reads: a total-memory figure in the memory-info routine and a system-flag value in the installed-applications loop. They add noise and lint warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the memory routine, totalMemMb is derived from memoryInfo.totalMem divided by 1000000, but the routine goes on to use thresholdMb, availMem and availMemMb, and totalMemMb is never referenced afterwards. In the loop over installedApplications, systemFlag is computed as 1 & appInfo.flags. The only check that follows compares appInfo.packageName against context.getPackageName() with contains. So the flag never affects which packages are spared. Both are dead stores. I am deleting them instead of wiring them into logic, because filtering system apps by that flag would change which packages the loop acts on.

Neither expression has side effects. They are a field read, a division and a bitwise AND. Removing them cannot change the results. I still want to grep to confirm no later code in the file depends on either name. There is nothing new to test. Existing behaviour around the memory values and the package-name check should stay as it is.